Tests that place the device at a position still inject the fix straight into the old location service's manager. The app now takes its position from a Play services fused provider, so these fixes no longer reach it. Every test and the start program should share one way of placing the device that the app's real position source sees.

Today, placeDevice in NearbyLocationsJobTest builds a GPS fix with a latitude, longitude and current time. It then casts AppUtils.getLocationService(app) to DefaultLocationService and simulates the fix on that object's manager field. That ties the test to one implementation of the location service. Once the position comes through the fused provider, which the test host's shadow backs with the system LocationManager, the cast and field are the wrong target. The widget tests repeat the same block. I want one helper, TestApp.placeDevice(latitude, longitude), that simulates the fix on the application's system LocationManager, so each test stops reaching into internals.

The local placeDevice stays as a thin wrapper so its callers don't change. The shared helper probably sets an accuracy, which this test never did, and that should be harmless. The widget tests also need FusedLocationProvider.instance reset, because that static instance would otherwise hold on to a previous test's application. Whether this test needs the same reset needs a look. The test should still show that the nearby rows match the placed position.